Production types are now represented as a function-type constructor applied to its parameter types, named-parameter types and result type. When such a type is pretty-printed, for example in a type error or an argument-count error, it comes out as a generic application with angle brackets rather than in the usual Silver signature form. The wanted result is that a fully applied function type prints as "(Result ::= P1 P2)". When there are named parameters, they follow a semicolon as "name::Type", as in "(R ::= A B; x::C)". This keeps messages readable now that production type schemes use this representation.

Right now the typepp rule on PappType knows only one shape. If the constructor child is itself a PappType, it takes that child's string and replaces the trailing ">" with " arg>", so a chain of applications collapses into a single "<...>". Otherwise it prints the constructor's typepp followed by "<" arg ">". That works for ordinary type constructors. It also fires when the head of the chain is a PfunctionType, so a production's type prints as the function constructor's own rendering followed by a bracketed list of every argument, with the result type placed last. Nothing in that output says which argument is the result or which arguments are named.

This matters now because the production declaration's typeScheme is being built as a polyType over appTypes(functionType(number of ordinary inputs, list of named-input names), inputs ++ named inputs ++ [output]). Application expressions are also going to report too-many or too-few argument errors using these types. So function types will reach the printer as PappType chains far more often than before, and the bracketed form would show up in user-facing messages.

My plan is to keep the existing rule and try a function-type rendering first. I'll write a small helper that takes the node, walks down child 0 while it is a PappType, and pushes each child 1 onto the front of a list. That way the collected arguments come out in application order. If the walk ends on something other than a PfunctionType, the helper returns null and the current angle-bracket logic runs unchanged. If it ends on a PfunctionType, I read its two children: the count of ordinary inputs n, and the ConsCell of named-parameter names. The last collected argument is the output. The rest are printed after " ::=". Positions below n are printed bare. Position n starts with "; " instead of " ". Positions at n and above get "name::" taken from the names list at i − n. I could have tried to special-case this inside the functionType production's own typepp. But that production only sees its own two children and never the arguments, so the decision has to happen at the top of the application chain.

For each argument I'll call prettyType instead of reading the child's typepp attribute. My guess is that this gives each argument the same rendering it would get when printed as a standalone type. That does mean walking raw child nodes instead of going through decorated children. I still need to check that prettyType with a null origin context behaves correctly for every argument type, including type variables and nested function types. A nested function type would itself go back through this helper and come out parenthesized, which is the form I want.

There are edge cases. The helper assumes the application is saturated, meaning exactly n inputs, then the named types, then the output. With fewer arguments the last applied argument would be treated as the output, and with more the named-list lookup could go past the end. That needs a look before I rely on it for partially applied types. With n equal to zero and no named parameters, the loop appends nothing and the result is "(R ::=)".

Tests should check a plain production type, like "(R ::= A B)". They should check a production with named parameters, to confirm the semicolon comes only before the first named argument and that each named argument gets its "name::" prefix. They should check a zero-argument production. They should confirm that ordinary applications such as a list or a two-parameter nonterminal still print with a single "<...>". And they should check that a function type nested as an argument prints in parentheses inside the outer rendering.